On a MySQL server running with ONLY_FULL_GROUP_BY, the client company count in ConciergeCompanyRepository can fail. Its query sorts an aggregate by c.name, and strict grouping rules reject that. The count should work under strict sql_mode as well, and a test should prove it.

Right now getClientCompanyCount runs a COUNT over a client's companies and also has ORDER BY c.name. The comment on the method says this is harmless because a count returns one row, and that holds on a lenient server. With ONLY_FULL_GROUP_BY set, though, MySQL probably rejects ordering an aggregate query by a column that is neither aggregated nor grouped. The sort adds nothing to a single-row result, so the clean fix is to drop the ORDER BY and the comment that defends it. Rewriting it as a derived count or a group would only add complexity.

The repository test should exercise that mode directly and not depend on how the test database happens to be set up. I'll read the session sql_mode through a native query, append ONLY_FULL_GROUP_BY, and assert that the count is still 3. In a finally block I restore the saved mode, so later queries in the same session aren't affected if the assertion fails.